The Xiangqi position class no longer builds against the reworked shared game-position and move contracts. The base class, the move type, the move generator, the piece label type and the game-type constants have all been renamed or reshaped, and the other games (checkers, draughts) are being brought over to match. Xiangqi needs to follow so that generic code such as position iterators, serialization, endgame tooling and move application keeps working with it. It must also report a material phase and be able to produce an empty board, both of which the shared contract now expects. Board behaviour must stay as it is.

Today XiangqiPosition implements the shared position contract through a set of bridge methods. Most public overrides take a GamePosition or GameMove, cast it to the Xiangqi type, and call a typed method: movePiece, duplicate, rotatedDuplicate, matchesWhereSet, assign, takeRed, takeBlack, combine, absorbEmpty; serialization goes through writeCore/readCore/coreSize. The shared base class and its move interface now use different names. The move type is Move, not GameMove. The move generator is XiangqiMoveGenerator and is started with start rather than generateMoves. Game-type constants are lowercase, as in GameType.xiangqi. Pieces are built as PieceLabel. The checkers and draughts positions are being moved to the same vocabulary, so Xiangqi has to line up with them or it stops compiling.

My approach keeps every piece of board logic where it is and only changes the entry points. Where a typed method was used only by its generic bridge, I fold the cast into the override itself. apply(Move) casts to Square and runs the old movePiece body. copy() replaces both copyPosition and the duplicate bridge. getPrevious() takes over what rotatedCopy did: a copy with its state cleared. I could have kept the old typed names and added thin delegating overrides beside them, but that leaves two names for each operation. The remaining callers would also keep drifting from the names the other games now use. The typed helpers that the generic layer calls by a matching name stay as same-named overloads: sameAs, isSubsetOf, setFrom. equals then goes through sameAs.

Some of the base class's new names do not describe the Xiangqi operation well. swapWith forwards to takeRed, loadFrom to takeBlack, compareWith to combine, and copyTo to absorbEmpty. I keep the typed helpers under their old names so the real behaviour stays readable at the call site. The bridges simply map the new slots onto the existing operations. isCompatibleWith and fillEmptyFrom lose their @Override because the base no longer declares them. I keep them as plain methods until I check whether anything still calls them through GamePosition. If something does, that caller will fail to compile and needs a look.

The serialization layout does not change: 90 square bytes followed by the turn flag, with getSerializedSize returning squareCount + 1. Only the method names change, and I fix the comment that referred to the old size method. readPosition returns getSelf(), and writePosition goes through setFrom. createEmpty returns new XiangqiPosition(), meaning an empty board with Red to move. I still need to confirm that the no-argument constructor gives exactly that.

getPhase is new. It counts horses and cannons as 1 and chariots as 2, so the opening position scores 16 and a board with only soldiers, advisors and elephants scores 0. Each square is tested for non-zero before its kind is compared, so an empty square can never be counted. That holds even if kindOf(0) happens to equal one of the piece codes. Kings contribute nothing.

The XiangqiGameTypeFactory import and method renames go along with this. So does every caller of the old Xiangqi-specific names: pieceCodeAt, movePiece(Square), copyPosition, rotatedCopy, isSameAs, matchesWhereSet, assign. All of them need updating. Tests should check several things. Applying a move, then copying, preserves the board. A move whose source equals its destination still erases the piece. apply throws ClassCastException for a non-Square move. A writeTo/readFrom round trip gives an equal position, and exactly getSerializedSize bytes are written. getPhase returns 16 at the start, 0 for a soldiers-and-defenders ending, and a correct mixed total. getPrevious returns a distinct copy with cleared state.